The context menu class is hard to read and maintain. Its public entry point has an unexplained "2" suffix. Fields and parameters carry names like tabResult, host_par, altItem0 and tab0 that say nothing about what they hold. It also has dead or duplicated code: an SDK-version branch whose two arms are identical, a flag set twice in a row, an unused view lookup, and needless casts. The calculator entry's visibility reads as if it depended on URLs. I want the class to read clearly, with names that match the menu's primary/secondary model, and with the same behaviour throughout.

The constructor takes host_par and copies it into host. The entry point is show2, which takes secondaryItem_par. The fave bookmark that updateSelection finds is stored in a field called tabResult. faveClick later hands that field to resolveBookmark. Nothing about it relates to tabs. updateSelection is always called with the primary item, primary tab, secondary item and secondary tab, yet it names them selectedItem, tab0, altItem0 and tab1. It also copies selectionTitle_par and currentUrl_par into locals for no reason. I'll rename these to primaryItem, primaryTab, secondaryItem, secondaryTab, selectionTitle and currentUrl, and rename the field to shownFave. The constructor and show will use the this.field = param form. The existing comment already calls it "Fave bookmark that updateSelection found", so the new name just matches what the docs say.

Some of this code does nothing. The translate branch puts Build.VERSION.SDK_INT >= M ? getSelected().getValue() : getSelected().getValue() into EXTRA_PROCESS_TEXT. Both arms are the same, so I can drop the check and the Build import and keep the "" + concatenation. The tab-opening code calls tabPager.setAnimating(true) and then sets tabPager.animating = true directly. The setter probably sets that same field, but I'll confirm that in the pager before dropping the direct write. The view binding looks up R.id.context_settings into a local optionsBtn that is never used. The updateSelection fave check declares instance and readableDatabase locals only to chain them once, so I'll inline BrowserDatabaseHelper.getInstance(browser).getReadableDatabase(). The (ImageView) and (TextView) casts on findViewWithTag are redundant when that method returns a generic type, so I'll remove them where I touch them.

The calculator item is the one spot that isn't purely cosmetic. Its visibility currently depends on hitItem.isUrlNotPhone(), and I'm switching it to isNumberNotPhone(). I still need to check HitTestInfo to see whether this is only a rename of the same predicate or a different check. If it's a rename, every other caller of the old name has to move with it. If it's a new check, the calculator entry will show for a different set of hits, and that needs to be deliberate.

Shadowing is the main risk with the renames. In show, the parameter secondaryItem now hides the field, and right after the assignment both hold the same reference. The later updateSelection call passes secondaryItem, which now resolves to the parameter, so the value doesn't change. Inside updateSelection, the new parameter names hide the fields with the same names. Every call site passes those same fields, so any reference further down the method gets the same value it would have read from the field. I'll still scan the rest of the method to make sure nothing relies on a field changing during the call. The null-item path in show still overwrites both item fields before returning, as its doc says.

Outside this class, every caller of show2 has to switch to show. The pinClick comment that mentions show2 needs updating too. Sibling classes get the same treatment: HiddenLayersDialog and FindInPage rename their BrowserTab field from browser to tab, and PageContextMenu drops an unused caption lookup and gives runSpeechRequest and the constructor and bindViews parameters descriptive names. None of them should change what they do.

For tests, I'd check these points. Showing with a null item leaves the menu hidden. Showing with two items displays both tabs, with the selected one bold, and tapping the already-selected tab does nothing. The translate intent carries the selected value as its process-text extra. faveClick passes the bookmark that updateSelection found. The calculator entry's visibility follows isNumberNotPhone: visible for plain numbers, hidden for phone numbers and links.